MainGoodsViewModel still depends on opaque single-letter helpers: the x<T> holder type, its m(...) setter, and a launchVmRequest imported from the old base extension package. That makes it hard to read and ties it to a helper location the rest of the view models are leaving. It should use the standard AndroidX live data types and the shared request helper, with its paging and load-state behaviour unchanged.

Today the view model declares goodsList and isFinished as lazily created x<...> holders and publishes to them and to loadState with m(...). It fetches recommended goods for the current page, ten at a time. It reports FirstPage when page is 1 and NextPage otherwise. An empty first page leaves page and isFinished untouched. Any non-empty page advances page. An empty page after the first sets isFinished to true. The x type reads as an unclear wrapper around MutableLiveData, and m as its setValue. The sibling view models for diaries, evaluations and order lists are moving to MutableLiveData with setValue and importing launchVmRequest from app.common.util2, so this class should follow the same pattern.

My plan is a straight substitution: switch to the MutableLiveData type and setValue, and repoint the launchVmRequest import. I keep setValue rather than postValue because the existing calls are presumably synchronous sets on the main dispatcher, and postValue could reorder or merge emissions between goodsList and loadState. The paging branches stay exactly as they are. loadState is inherited from BaseViewModel and probably needs to be a MutableLiveData too; I still need to check that. Observers in the fragment should keep working if x really was the live data type. A test should pin down that first page maps to FirstPage, that a non-empty page increments page, that an empty later page sets isFinished, and that an empty first page leaves page and isFinished unchanged.